The sortable column header view exposes its sort callback through a setter-style method rather than a plain assignable Kotlin property. That is awkward, inconsistent with the usual Kotlin style, and hard to clear or replace. Callers such as the shift goods sale detail screen should assign the sort callback directly, with the quantity and amount sorting behaviour left as it is.

Today the fragment registers sort listeners on tvHeaderQuantity and tvHeaderAmount by calling setOnSortType with a lambda. Each lambda first resets the other header's sort indicator, then asks the view model to sort by quantity or amount, so only one column carries a direction at a time. The header view is being changed so that the callback becomes a public function-typed property, onSortType, which callers assign. That is more idiomatic than a hand-written setter, and it can probably be nulled to detach the listener. I am not adding a setter for compatibility, because every call site can switch to assignment.

In this fragment the change is only at the two call sites: assignment replaces the method call, and the lambda bodies stay the same, including the resetSort call on the opposite header and the sortByQuantity and sortByAmount calls. Other screens that use the header still need a look so they switch too. A test should confirm that tapping one header still clears the other header's indicator and passes the right state to the view model.